Dialogs tracked by the action dialog manager rely on a dismiss-forwarding class in the dialogs package, and that class is being retired in favour of a shared one. Tracked dialogs must still notify both the manager and the caller when dismissed.

Today trackDialog makes the dialog cancelable on an outside touch. It installs a DialogDismissListener built from the mode value 2, the manager itself and the caller's OnDismissListener, then adds the dialog to the dialogs list. I want that wiring to use the general dismiss listener in the observers package, so only one implementation of this forwarding remains. The mode, the manager reference and the caller's listener stay exactly as they are, and the constructor takes the same three arguments. That should make the swap behaviour-neutral, although what mode 2 actually triggers is unclear and worth a quick check.

This file already imports app.ui.DismissListener, so importing a second class with the same simple name would clash. I spell out the observers class by its full name at the one call site and drop the now-unused DialogDismissListener import. Every other user of the old class probably needs the same switch before the old class can go. A test should confirm that dismissing a tracked dialog still calls the caller's listener, and probably that the manager no longer holds the dialog afterwards.